The binding click dispatcher still refers to the older listener-dispatcher class (reading its `first` value), the older group-buy view holder, and the wishlist's nested group-buy entity. The surrounding code now uses the input router (which exposes a `target`), the product-card view holder and a history group-buy entry, so this dispatcher no longer lines up with the types it actually receives. It should keep doing exactly what it does today. A group-buy action button should still forward the row's data, and editing a Q&A answer should still fill the detail screen's answer input.

Today the dispatcher handles the group-buy action button by taking the row at `holder.bindingAdapterPosition`, reading it at click time, and casting it to `UserSubscribeItemEntity.UserSubscribeGroupBuyEntity`. It then passes `entity.data` to `groupBuyActionButtonClickListener`. For the answer edit, it casts the listener to `listener.ActionListenerDispatcher` and reads `first` as a `QADiscussDetailActivity`. It then calls `setContent` on the answer input with the id, the content and an optional image uri. Those types are being consolidated. The router in `app.input` now plays the listener-dispatcher role and exposes `target`. The product cards stop constructing that router and use a dedicated add-to-cart target instead. Group-buy rows are now a history group-buy entry, so the old casts would fail or not compile.

I would rather not rename every use in this large file, so I'll bring the new types in under the old local names. `MultiRouter` is imported as `ActionListenerDispatcher`. `app.productcard.ProductCardViewHolder` is imported as `GroupBuyViewHolder`. That alias also matters because `app.productcard2.ProductCardViewHolder` is already imported under its plain name, so the two would otherwise clash. The bodies stay untouched apart from two spots. The group-buy cast now targets `GroupBuyEntry`, and the answer path reads `.target` where it used to read `.first`. I still need to confirm that `GroupBuyEntry` has a `data` property of the type the adapter's listener expects. I also need to check that the router's `target` really holds the activity on this path, and that every `GroupBuyViewHolder` use fits the product-card holder's members.

The existing failure modes remain. Any non-group-buy row still throws on the cast. A listener that isn't the router, or whose target isn't the QA activity, still throws. An answer without an image still passes a null uri. Tests should pin down three things. A group-buy row click forwards its `data`. An answer edit fills the input before it switches into editing mode. A missing image yields a null uri.